The orders screen in the Android app fails badly in several ways. When the server answers a request with an error array, the progress dialog keeps spinning and the user is told nothing. Parsing the order items can crash the app if a number field is malformed. Each alert sound leaves a media player allocated. Leaving the screen does not stop its periodic timer. The background polling loop leaks an HTTP connection whenever an exception is thrown mid-request. I want these failure paths cleaned up so the screen stays responsive, reports server errors, and does not leak resources.

Right now the `onFailure` overload that receives a `JSONArray` only calls super, so the `progressDialog` shown for the request is never dismissed. The user sees a dialog that never closes and gets no explanation. I'll dismiss the dialog there and write the error into the `messages` view, then make it visible, matching how the item-download failure already reports. `errorResponse` can be null, so I need a fallback text and should not call `toString` on it blindly.

The item-parsing block only catches `JSONException`. Any `Integer.parseInt`/`Double.parseDouble`-style conversion inside it probably throws `NumberFormatException`, which slips through and kills the activity. Widening that catch to a multi-catch lets the same Toast and message handle it, and there is no need for a separate handler.

For the alert, `mp` is created with `MediaPlayer.create` each time and never released. Attaching `MediaPlayer::release` as the completion listener frees it once playback finishes. That is simpler than tracking and releasing the previous instance myself. The timer is cancelled only on the path that calls `finish()`. If the activity is destroyed some other way, the timer keeps firing against a dead activity. So I'll add `onDestroy` and cancel it there. Calling `cancel` twice on a `Timer` is harmless. I still need to confirm that `timer` is always non-null by the time `onDestroy` runs.

In the polling loop, `connection` is local to the try block, and `disconnect()` runs only when execution reaches the end. An `IOException` from `getResponseCode` or reading the stream skips it. I'll hoist the variable above the try, reset it to null on each iteration, and disconnect in `finally` when it is non-null. The existing in-try disconnect becomes redundant, but calling `disconnect` twice is harmless, so I'll leave it and fix the comment. The loop still runs forever. That is unchanged.

Tests should check that a null error array dismisses the dialog and shows the fallback text, that a bad numeric field shows the error message instead of crashing, and that an `IOException` during polling still disconnects.